The DataMatrix symbol has to sit a fixed number of pixels in from the top-left corner, and that margin is set in pixels, not centimetres. Right now BarCode.paint only offsets by leftMarginCM and topMarginCM. Subclasses need a way to add their own pixel margin so the image and the painted area come out at the right size.

Right now paint() places the symbol at pixels(leftMarginCM) and pixels(topMarginCM), converting centimetres at the current resolution. The DataMatrix subclass keeps a margin counted in pixels and sets the CM margins to zero. Its symbol has to start exactly that many pixels in, with a light quiet zone on every side. Turning the pixel value back into centimetres would round through resolution and could land a pixel off. So I'll add a protected symbolMargin() hook that returns 0 by default and add it to both left and top. Every existing symbology keeps its current placement, and RDataMatrix can override the hook and return its margin when barType is DATAMATRIX.

Probably the right and bottom margins, and the painted-area or createImage sizing, also have to count this margin. That code needs a look. Tests should check that a DataMatrix image is 20 pixels wider than the symbol when the margin is 10. They should also check that the finder corner module is dark at offset 10 and light at offset 9, and that a bean's painted width is the margin plus the modules times dotPixels.